The carousel misbehaves in three situations. When the item on screen is removed from the adapter, the carousel does not move to a sensible neighbour. A quick touch on a carousel that is still scrolling can be taken as a tap and click an item the user never aimed at. And a drag that the system cancels can leave the carousel stuck between screens. After removal, the nearest item still present should be shown. A touch on a moving carousel should only stop it. A cancelled drag should still come to rest on a screen.

Today `updateFromAdapter` in `BaseCarousel` calls `restorePosition`, which moves to the saved item only when `findRestoredIndex` finds it by ID. If the current item has been removed, no index is found and nothing else happens. The carousel keeps a `currentScreen` that can now point past the end, and its views are not rebuilt around a real item. The fix is to fall back to `Math.min(currentScreen, getCount() - 1)` when the saved item is gone and the adapter is not empty. I do this through `setCurrentScreen` so the views are rebuilt. The empty or null adapter case keeps its existing reset. I prefer the nearest remaining position to jumping back to 0: after deleting the last item, the user expects to see its neighbour, not the start of the list.

The test rules can't exercise a removal yet. The helper builds its `ArrayAdapter` from a `String[]`, and `ArrayAdapter` wraps that array in a fixed-size list, so `remove` would throw. I switch the helper to a mutable `ArrayList` built from the same three strings, "a", "b" and "c". The existing wrapping, boundary and tap tests see the same data. The new test sets screen 2, removes "c", and expects screen 1 with "b" shown. That pins the clamp to the last index that still exists. The cast from `getAdapter()` needs an unchecked-warning suppression.

The touch fixes live in the carousel's touch handling, which I still need to change. A down/up pair at the same point is currently read as a tap even when the scroller is mid-animation. The wanted rule is that a down on a moving carousel stops the scroll and marks the gesture as not a tap. To test it, I extend the tap test. After the click already recorded as "[0a]", I call `scrollToScreen(1)` and send a down and up at one point through `dispatchTouchEvent`, not `onTouchEvent`, so interception runs as well. Then I idle the looper and check that `clicks` is still "[0a]".

For the cancelled drag, the bug is probably that `ACTION_CANCEL` is handled apart from `ACTION_UP`. The gesture's state gets cleared but no snap to a screen is started, so the scroll stays wherever the finger left it. CANCEL should snap the same way UP does. Whether that uses velocity or only position needs a look when I edit the handler. With no fling, the position alone decides.

That test needs a fresh carousel inside a `FrameLayout`. Once a drag starts, the carousel probably asks its parent not to intercept, and with no parent that call would fail or be skipped, unlike on a device. The test drags left from x 300 through 200 to 150 and checks that `getScrollX` is 550, so the drag really moved the content. Then it sends CANCEL at 150, idles the looper for a second, calls `computeScroll` to finish the animation, and expects a scroll of 400. That is the screen the carousel should settle on, not a spot in between. I use `java.time.Duration` for the idle.

Other files in the project get related fixes, such as the detail page rebinding its views and the user filter publishing its results on the UI thread. They are separate from this test. I update the class comment to say it now covers data changes and drag as well as wrapping, boundaries and tap.